The welcome-flow trouble step extends a base class with an unclear name and overrides single-letter methods instead of the standard lifecycle callbacks. It should be a normal AndroidX Fragment so it builds against the library and its attach and view-creation code actually runs. "Try again" must still clear the IR controller's device state before going back a step.

Right now TroubleFragment extends b.j.a.h. It overrides a(Context) to capture the host through k(), and a(LayoutInflater, ViewGroup, Bundle) to inflate one of two layouts depending on license eligibility. Those names are unclear, and against androidx.fragment.app.Fragment they are not overrides at all. The @Override annotations would stop the build, and even without them the framework would never call them, so activity would stay null and no view would be created. So I switch the base class to androidx.fragment.app.Fragment, rename the methods to onAttach and onCreateView, and use getActivity() in place of k(). The sibling steps DoneFragment and NetworkFragment get the same treatment, and ScanFragment, which extends ScanStepBase, gets the same method renames, so the whole wizard stays consistent. I call the library directly rather than keeping a shim base class that preserves the odd names.

The retry path calls IrControllerHolder.getInstance(activity).reset(). The holder's API is moving to device-oriented names, for example findDevices in ScanFragment and sendCode in IrInputFragment. Here the intent is to drop discovered devices so the scan step starts fresh, so I call forgetDevices. Any remaining callers of reset() still need a look.

A test should check three things. Attaching inside WelcomeActivity sets activity. onCreateView returns the inflated content. Clicking "again" forgets devices and then calls popStep.